The booking test that checks an unreachable backend crashes neither the map nor the booking screen sets up its own uncaught-exception capture by hand: it swaps the thread's handler, collects crashes, restores it and asserts none occurred. The test suite already has a shared way to do this. This test should use it so the test reads as a plain scenario and the crash-checking logic lives in one place.

Right now anUnreachableBackendCrashesNeitherTheMapNorTheBooking saves the current thread's uncaughtExceptionHandler and installs one that appends to a local crashes list. Inside try/finally it runs the scenario: sign in, add a card, open the map, tap v-101, pick the first tariff, stop the backend, press reserve, build a fresh MapsActivity and spin for two seconds. It then restores the handler and asserts the list is empty. That capture-and-restore scaffolding hides the scenario, and any copy of it elsewhere can drift.

I'll make the test an expression body around withoutCrash and keep the scenario steps exactly as they are. I still need to look at that helper to confirm it installs its handler on the thread where Robolectric runs the looper, restores the previous handler even when the body throws, and fails when anything was captured. Because the function becomes expression-bodied, its return type is whatever withoutCrash returns. JUnit needs test methods to return void, so the helper should return Unit. Once the manual assertion is gone, assertEquals may be unused in this file, so I should check the imports. The test must still fail if either screen throws an uncaught exception after the backend goes away.